The Settings screen has a "Suggestions" row, but tapping it does nothing, so users have no way to reach the feedback screen. Tapping it should open the suggestion/feedback screen, the same way the neighbouring rows open their pages, so users can report problems with the weather data.

Right now `SettingActivity` wires click listeners only onto the toolbar's navigation button, `tvSettingCommon`, `tvAbout` and `layoutDesktop`. The suggestions row, `tvSettingSuggestions`, gets none, so a tap on it is ignored. The feedback screen lives in the `module.suggestion` package with its own `SuggestionViewModel` and layout. The only thing missing is the route from Settings to it.

I'll follow the pattern the other rows already use and call a static `SuggestionActivity.start(this)` from the listener, rather than building an Intent inline here. That keeps Settings ignorant of how the target activity is launched. I still need to confirm three things: the settings layout actually declares `tvSettingSuggestions` so the binding has it, `SuggestionActivity` exposes that `start` helper, and the activity is registered in the manifest with the same Hilt setup as its siblings. A Robolectric test should check that clicking the row starts `SuggestionActivity`. The feedback screen's own form behaviour is covered separately against its binding and view model.